The ViewUtils object still carries marker comments that fence off sections, such as "updates", "end updates", "screens-a" and "end screens-a". They look like bookkeeping from splitting the object apart and now only add noise. The descriptive comments should stay so readers still know what each block is, while the section markers should go.

The VersionBanner block begins with a comment, "--- updates: the update banner (UpdateCheck over the pages), its parts in UpdateBanner.kt ---", and ends with "--- end updates ---". The recovery-form labels wordsLabel, phraseLabel and the private label helper sit between "--- screens-a ---" and "--- end screens-a ---". These open/close pairs mark regions for grouping code, and they say nothing about behaviour. The update banner's header still tells a reader where its parts live, so I keep that line but drop the "updates:" tag prefix. I remove the closing "end updates" and both screens-a markers outright. The RecoveryPhraseScreenLambda comment already explains the labels, so they need no replacement header.

This is comment-only, so compiled output and behaviour do not change, and no test is needed beyond the build still succeeding. Other files probably carry the same kind of markers and probably get the same cleanup. Those still need a look, so that no tooling or script greps for these marker strings.